The class that carries a live stream's lookup result (the current song title, online/offline status and listener statistics) has a name, TrackInfo2, that says nothing about what it holds and looks like a leftover second version of something. It is used by every radio screen's track-info dialog and by the metadata loading callback, so readers keep having to open it to understand the code. Please give it a name that describes a stream's status, everywhere it is used, without changing how the info dialog behaves for successful, failed or missing lookups.

Today showTrackInfo in this screen takes an AudioItem plus a TrackInfo2, removes the progress dialog (id 3) and fills the info dialog. If the result is non-null and not the shared instance returned by TrackInfo2.empty(), it builds the title from the item title and getSongTitle(), and adds status details; otherwise only the item's own texts appear. The same type flows through the MetadataTask.LoadListener onLoaded callback, the static access$3300 helper (whose name is unclear but which just forwards to showTrackInfo), and the fallback paths that pass the empty instance when a lookup is skipped or fails.

Nothing is broken functionally; the problem is the name. I am renaming the type to StreamStatus rather than adding a wrapper or subclass, because Java has no type alias and keeping two names would leave every identity comparison against empty() ambiguous about which class's instance is meant. A straight rename keeps the semantics exactly: null and the empty sentinel both mean "no metadata", and the check stays reference equality, so StreamStatus.empty() must keep returning one shared instance rather than a fresh object each call. Comments that mention TrackInfo2.empty() need updating too, or they will point at a type that no longer exists.

The rename reaches well beyond this file: the other radio screens, the RadioScreen base class, the playlist screen's applyTrackInfo, the MetadataTask listener interface and the class itself, plus probably anything else that constructs or parses it, which still needs a look. A test should confirm the project compiles with no remaining references to the old name, that empty() returns the same instance on repeated calls, and that passing it or null to showTrackInfo yields only the item's title while a real result adds the song title and status.